Our WeChat share calls pass bare numbers such as 0 and 1 to pick the target: chat or Moments. A reader can't tell which scene each call means, and it is easy to get wrong. Every share site should name the WeChat scene explicitly, with no change in behaviour.

In PrtocolcustomAct1 the mini-program share ends with wxShareHelper.share(miniProgramShare, 1). The 1 is the WeChat scene, and in the open SDK 1 is the timeline (Moments) scene, while the text shares elsewhere pass 0, the chat scene. Nothing at the call site says so. I'll replace each literal with the SDK's own named constant, SendMessageToWX.Req.WXSceneTimeline here, and import SendMessageToWX. The value stays the same, so behaviour shouldn't change. I prefer the SDK constants over a local enum or our own constants in WXShareHelper because they come straight from the library the value is handed to, so they can't drift from it.

The same cleanup applies elsewhere: CustomerAct, the shareImage call in DobillsearchAct, and the text shares in OrderdetailAct, RecyclerNestAdapter and the order fragments all get WXSceneTimeline or WXSceneSession. I'll scan for any remaining numeric scene arguments. The last numeric argument to createMiniProgramShare is a separate parameter, so I'll leave it alone. A test could check that each share request carries the same scene value as before.